Offline punches are validated against the device's clock, but nothing checks what happens when the device reboots between saving a punch and the next app launch. If a reboot happens, the elapsed-time reference behind the earlier punch is gone, so that punch must come back as unverified ("no") rather than trusted. A regression check for this is needed so a later change cannot quietly mark such punches as valid.

The existing tests in DatabaseAccessTest cover saving, reading and deleting offline punches through the SAVE_OFFLINE_PUNCH, GET_OFFLINE_PUNCHES and DELETE_OFFLINE_PUNCHES keys. None of them covers a reboot. The validity of a punch probably depends on the boot reference announced by an AppLaunchMessage posted through WFDUtils. After a reboot, that reference changes, and a punch recorded under the old one can no longer be checked against elapsed time. The safe answer is to report it as unverified. I only want to pin this behaviour down with a test; no production code changes.

The test sets a session and works out the current boot time from System.currentTimeMillis() minus SystemClock.elapsedRealtime(). It posts a launch message based on that boot time and saves a punch. It then posts a second launch message whose first argument is an hour later, which simulates a reboot. After passTime(40), which probably lets the asynchronous message handling settle, it reads the punches with the same serverTime the other tests use and asserts that the first punch's punchValid is "no". I build both boot times from the real clock rather than from fixed values. That way the first launch matches the running device, and only the second one looks like a reboot. I will still check the exact meaning of AppLaunchMessage's two arguments before relying on this.